A system notice that comes with an image should still offer its link. When such a notice has a picture, a link and a link caption, the user should see the image and, over it, a button with the caption (for example "How to watch"). The text-only card should not appear. Without that button, an image notice's link cannot be reached. This case should be pinned by a test.

The existing test covers a notice without an image. MainActivity opens SystemNotificationActivity with the notice under "key_system_notification", and the test expects the text card to show. Tapping its link button starts InstructionActivity and finishes the activity. Nothing covers a notice that carries an img. For that layout the center card, dialog_system_notification_center_layout, should be hidden. What still needs a look is whether the link caption view is populated and visible when an image is present. Probably only the text-card path sets it up today. If so, an image notice either drops its link or shows an empty button. I would make sure the activity fills dialog_system_notification_center_btn_caption from uri_caption in both branches. It should not depend on the text card being shown.

The test builds the notice from JSON through Gson, so it uses the same field names the server sends: img, uri and uri_caption. It launches the activity with Robolectric. It then checks three things: the center layout is GONE, the caption text equals "How to watch", and the link reports isShown(). I prefer isShown() to a plain visibility check. It fails if any ancestor is hidden, which is exactly the risk when the button's container belongs to the hidden card. The class comment should also say the link works over an image.